The boss monster's collision-box and bubble-position code, and the random-number helpers in K_Tools, are cluttered with casts that convert values to the type they already have. They add noise, make the hit-box arithmetic harder to read, and draw redundant-cast warnings. Clean them up so that hit boxes, bubble positions and random sequences stay exactly the same.

In FloorBoss5Mon_2, HeroBox and MonBox are int arrays built from GetHeroX, GetHeroTrueY, GetHeroY, GetTrueMonX and MonY, plus integer literals. Every element is wrapped in (int)(...), even bare constants like (int)(12). MonX and MonY are also set through (int) casts on GetBubbleEffectX/GetBubbleEffectY. Those getters probably already return int, so the casts do nothing. I still need to confirm each return type, because if any returns a float or double, dropping its cast would change truncation or stop the code compiling. The K_Tools random helpers have the same clutter: g_rand * 214013L + 2531011L and (g_rand * 63641) + (int) System.currentTimeMillis() are already long expressions, so the outer (long) adds nothing, assuming g_rand is a long field.

I'll remove only the casts that do nothing. The (int) on System.currentTimeMillis() stays, because it truncates the clock value and changes what gets mixed into g_rand. The (int) on the final result stays too, since that is a real narrowing. The 48-wide and 12x12 box sizes and the -3 bubble offset keep their values. A test should pin the K_Tools sequence: for a fixed g_rand seed, the LCG-based call should return the same numbers as before. It should also check that CheckRect gives the same result for a few hero and monster positions in both the super-hero and normal branches.